Every start of the app goes from the splash straight to home. The onboarding (fan types, sports, notification choices) is only reachable from the shell, so new users never meet it. The splash should send the app to the onboarding until it has been gone through, and to home after that. Finishing the notification choices, or skipping the sport selection, should count as going through it. That fact should be kept on the device and, for a signed-in user, with the account, so a reinstall or a second device does not show the onboarding again.

Right now ConfigRepository only deals with the account and the session: fetching account details, signing in and up, exchanging tokens and deleting the account. It knows nothing about onboarding. The splash view model always emits toHome, and nothing records that the user went through the flow. So I need a single source for "has this user been onboarded". ConfigRepository already holds the session store and the session request, which makes it the natural place for it.

I'll inject PreferencesHolder so the device-local flag is available, backed by a new onboardingCompleted boolean. hasCompletedOnboarding checks that local flag first, so repeat starts once the flag is set never hit the network. Only when the flag is false and there is an access token does it ask the onboarding status service, through the existing attempt wrapper. A failed call gives a null value, and I treat that as not onboarded rather than failing the splash. completeOnboarding sets the local flag before anything else and then, if signed in, submits to the service. A failed submit is swallowed, because the device flag already covers this install. One gap remains: a server "yes" is not copied into the local flag, so a signed-in user whose local flag is still false triggers the status call again on each start.

Callers need ConfigRepository injected. SplashViewModel decides between home and onboarding. ScheduleViewModel's skip, and NotificationSelectionViewModel's continue, mark the flow as completed. The DI wiring for these also needs a look. AppTest should set the preference to true by default, so existing tests still land on home. New tests should pin down that a fresh install goes to the onboarding, that skip and continue set the flag, and that a failed status call still routes to the onboarding.